The wizard stepper's step-button click behaviour lives in an inline lambda, so it cannot be exercised or referenced on its own. Other widgets and gift screens are being refactored the same way. The rule that only completed steps can be clicked must keep working exactly as before.

In the loop that builds each step, VeldaroWizardStepper attaches an inline click lambda to every stepButton. The lambda calls setStep(i) only when the button's stepState is COMPLETED_STEP. That lets the user jump back but never forward. Because the logic sits inside a closure, the only way to reach it is through a real view click. Other classes in the codebase, such as VeldaroSnackBar, VeldaroTextField and the send-a-gift fragments, are moving their listener bodies into @JvmStatic companion functions. I'll do the same here so the stepper follows one convention.

The companion function takes the button, the stepper, the position and the clicked view. Everything is passed explicitly because nothing can be captured. The view argument goes unused, but it keeps the signature consistent with the other handlers. The listener becomes a one-line delegation that passes this and the loop index i. Since i is a loop variable, I need to check that each listener still gets its own index. A test should show that clicking a completed step moves to that position, and that clicking a current or future step changes nothing.